Opening a /videos/<id> link to a catalog music video while the video queue is on screen does not reliably start that video. The link screen looks the video up in the catalog and finishes, but once the host destroys that finished screen, the video never gets queued and the now-playing screen never opens. Users tapping a shared music-video link expect it to play straight away, whatever was on screen before. The video the catalog lookup returns should be queued, play as the current item, and open the now-playing screen, even after the link screen is gone.

The link handling runs in DeeplinkHandlerActivity. For a /videos/<id> path it does a catalog lookup off the main thread, and the activity finishes once it has dispatched that work. The answer probably arrives after the activity is finishing or already destroyed. If the follow-up is tied to that activity, the result is lost: queuing the video and starting NowPlayingFragmentActivity both hang off a context or callback that is gone. That fits the symptom. The link screen closes cleanly and nothing else happens. I still need to check exactly where the callback is held and whether something is cancelled in onDestroy.

I could keep the link activity alive until the lookup returns. That would leave a blank screen up during a network call, and the host can still destroy it at any time, so the bug would only be narrowed, not fixed. The better approach is for the lookup result to be handled by something that outlives the activity. The playback controller obtained through PlaybackControllerProvider for ControlSource.APP_UI is the obvious place to queue and play the MediaItem. The now-playing launch should use a context that is still valid, which in this scenario means the activity underneath, with the queue, or the application with a new-task flag. Which one is right depends on how the other deep link paths already start NowPlayingFragmentActivity, so I should follow that.

There are edge cases. The lookup may answer after the user has moved on, and I don't want it to start anything if the lookup failed or returned nothing. The catalog item here is a music video identified by a content type string rather than a plain track, so the conversion to a MediaItem has to keep the name so it shows as the current item. A video queued over an existing queue should become the one playing, not just be appended.

Other pieces have to change with this. The fake backend used by the tests needs a way to register a catalog video with an id, title, artist, duration and content type, so the lookup can be answered without a network. The activity's lifecycle handling probably needs to stop cancelling or dropping the pending result when it is destroyed.

The test extends the existing queue scenario. After the queue shows "Blue Monday", it registers "Bizarre Love Triangle" as a catalog video and builds the handler activity with an ACTION_VIEW intent for the /videos/B0VIDEO003 link. It idles the main looper until the activity is finishing, then explicitly pauses, stops and destroys it. Only after that does it poll for the next started activity, expecting NowPlayingFragmentActivity. It then polls the APP_UI controller's current MediaItem and expects the name "Bizarre Love Triangle". Destroying the activity before the assertions is the key part, because it is what the current code does not survive.